The shared alert dialog builder has two gaps. A message always uses the default text alignment, so short prompts cannot be centred. An example is the new tip that asks a male user arriving from a chat whether to match at random or go back to that chat. The negative button also always closes the dialog, even when the caller only wants to react to the tap and keep the dialog open. The positive button can already do this. Callers should be able to set the message alignment and to keep the dialog open on a negative click. Existing callers must behave exactly as before.

Today the builder passes `message` straight to `dialog.setMessage` and registers `negativeListener` through `setButton(BUTTON_NEGATIVE, ...)`. The framework then dismisses the dialog after any negative click. The positive button already works around this. It is registered with a null listener, and later in `create` its click listener is replaced through `getButton(BUTTON_POSITIVE)`. That replacement calls `positiveListener` and dismisses only when `positiveDismisses` is set. Nothing comparable exists for the negative side, and the message view's gravity is never touched.

I'll mirror the positive pattern rather than invent a new mechanism. A `negativeDismisses` field defaults to true, so existing callers are unchanged. A new three-argument `setNegativeButton` overload sets the flag and delegates to the existing two-argument one. In `create`, when the flag is false, I register the button with a null listener and then override its click listener after the positive override. The override calls `negativeListener` with `BUTTON_NEGATIVE` and does not dismiss. This relies on `getButton` returning a real view at that point, the same assumption the positive override already makes. For the message, a `messageGravity` field uses -1 as "not set". A `setMessage(CharSequence, int)` overload records the gravity and delegates to the plain `setMessage`. After the buttons are set up, I look up `android.R.id.message` and apply the gravity only if the view is found, so a missing view is skipped quietly.

Some edge cases. Calling the plain `setMessage` after the gravity overload keeps the earlier gravity, because nothing resets it. The resource-id `setMessage` gets no gravity variant. The gravity is applied only when `message` is non-null. A null negative listener with dismiss false simply gives a button that does nothing. The new `LinkMatchTipsForMale` uses the gravity overload with `Gravity.CENTER`, but it keeps the normal dismissing negative button.

A test should pin down four behaviours. A negative button created with dismiss false fires its listener and leaves the dialog showing. The default negative button still dismisses. The message TextView's gravity matches the requested value when one is given and stays at the default otherwise.